Several click handlers in BookCompletionNanFragment have badly mis-indented bodies. These are the "see more" click on xhwj, the item clicks on homeGridview_hswj and homeGridview_xh, and the mAdapter item click. Their statements are pushed far to the right and don't line up with each other. One call's argument lines sit dozens of columns out. The code works, but it is hard to read and doesn't match the four-space style used elsewhere in the file. I want these handlers reformatted so each body sits one level inside its method and continuation lines sit one step in from their call. Behaviour must stay exactly the same.

The handlers in question each open a details or classified screen. The xhwj listener returns early when mDao is null. Otherwise it calls BookClassifiedActivity.ToActivity with the first category's id as a string, the literal "end", and that category's name. The hswj grid passes the clicked end_list entry to BookDetailsActivity.ToActivity. The xh grid and the mAdapter callback do the same with books from category 0 and category 1. The logic is fine. The only problem is whitespace: the bodies were indented by different arbitrary amounts, and the mAdapter call's arguments drift far right of the call. That makes it look as if the statements belong to different blocks.

My approach is purely a re-indent. Each statement inside onClick or onItemClick goes to sixteen spaces, matching the method body level implied by the surrounding @Override and signature lines. Argument continuation lines go eight spaces further. The comments "Position i indexes the books of category 0." and "List positions index the books of category 1." move with their statements, with the wording unchanged. I'm choosing not to restructure anything at the same time, such as pulling mDao.getCategory_list().get(0) into a local or adding null and bounds checks. Mixing behaviour changes into a formatting pass would hide them in review. The hswj, xh and mAdapter handlers don't check mDao for null the way xhwj does, and that deserves its own change. I'm leaving the blank lines after each call alone.

There are no edge cases because no tokens change, only leading whitespace. I should check that nothing else in these blocks depends on column position, for example a string literal spanning lines. Nothing here does. No other file needs to change.

For testing, the important property is that behaviour is identical. Compiling and running the existing screen should show that clicking the "see more" view still opens the classified list for the first category with "end". Clicking items in each grid and in the adapter list should still open the details for the matching book. A whitespace-insensitive comparison of the file before and after should show no differences. That is the cleanest way to confirm the change is formatting only.